The adapter that lists saved work is hard to read. Its RecyclerView callbacks use bare parameter names like "v" and "i" where "parent", "viewType" and "position" are meant. The click handler also parses the path into a Uri and then throws the result away, which leaves an unused import. Readers have to puzzle over what each name means and whether the discarded parse matters. The code should read clearly and carry no dead statements. Listing, thumbnails and opening a saved item must behave exactly as they do now.

Right now WorkAdapter inflates R.layout.mywork in onCreateViewHolder from a parent named "v", with the view type named "i". onBindViewHolder takes the position as "i" and decodes paths.get(i) into img_mywork with ARGB_8888. In the view holder's click handler, the code builds an intent with the "iswrok" and "file" extras and sets AdStorage.savedFile. Just before setting savedFile it calls Uri.parse on the same path and never uses the result. Uri.parse only builds a Uri object, so the call has no visible effect. Dropping it, and the android.net.Uri import it needs, changes nothing.

I'm renaming the parameters to parent, viewType and position to match the framework's own callback signatures. I'm not restructuring the adapter or moving to the newer getBindingAdapterPosition. Either would change behaviour and widen the change beyond cleanup. The odd "iswrok" key stays as it is, because the activity that receives the intent reads it by that spelling. The decode options stay too, so a missing file still decodes to null and leaves the view empty.

The same cleanup belongs in StickerAdapter, which uses the same v/i naming and has throwaway ImageView locals. It also belongs in FontListAdapter, whose constructor calls LayoutInflater.from(activity) and discards the result. No test can tell the code before from the code after. A quick check should confirm the list still shows thumbnails and that tapping an item still opens SaveActivityActivity with the right file.